The paywall screen no longer builds against the updated billing and UI helpers. The pricing helper it calls to find the best-value plan has moved to a new name, the plan card now takes the store's product-details type, and the small action class used for plan selection and purchase has been renamed. The screen should compile again and behave the same way. It should still highlight the plan with the lowest per-month price, let a tap select a plan, and start a purchase, because users choose and buy subscriptions from this screen.

Inside ScreenLambda, the plan list walks the products with an iterator to find the cheapest one. It keeps the first product and replaces it only when Double.compare against the next price is greater than zero, so on a tie the earlier plan wins. It rates each product with StreamCopier.priceOf. For each plan it remembers a selection action built as ActionLambda(19, plan, mutableState2), and for the buy button ActionLambda(20, context, mutableState2). It then passes the raw j_2 product to PremiumComponents.PlanCard. All three of those names have changed underneath it. The pricing helpers are now exposed as getFirstPricingPhase, getFormattedPrice, getPriceMicros and getMonthlyPrice. PlanCard and its restart lambda take com.android.billingclient.api.ProductDetails. The action class is TaskDispatcher.

I'll point the best-value scan at getMonthlyPrice. The new ProductPricing wrapper documents it as a yearly price over 12 or a weekly one over 7/30, so plans with different billing periods compare on one scale. I'll leave the tie rule and the loop shape alone. I'll swap ActionLambda for TaskDispatcher with the same kind numbers and arguments. That keeps the remember keys as they are: the selection action is keyed on the product, and the purchase action on the context only. I'll also cast j_23 to ProductDetails at the PlanCard call, the same cast ActionInvoker2 now does in its plan-card branch. I could retype the whole list to ProductDetails, but that reaches into code I'm not touching here.

The cast assumes every product in the list really is a ProductDetails. That probably holds, but I'll check where the list is filled. A test should pin down that the highlighted plan is the one with the lowest monthly price, and that the first plan wins a tie. It should also check that selecting a plan and pressing buy still go through kinds 19 and 20.